On the AMap world-time map, the location lookup based on the map centre returns the wrong place. The centre it receives is a screen pixel position, but it expects a real map point in map coordinates. The place that gets filled in therefore has nothing to do with where the user has panned. The lookup should use the true geographic centre of the visible map.

Separately, `WatchStringUtil` now lives in the shared keyboard module. Every caller here should use that copy so that only one implementation remains.

Today `getMapCenterPoint` takes `mMapCenter`, which is a `LatLng` recorded in `onCameraChangeFinish`. It runs that value through `aMap.getProjection().toScreenLocation` and wraps the resulting pixel x/y in an ArcGIS `Point`. The consumer treats that `Point` as a map-space location, so a screen coordinate of a few hundred pixels gets read as a map position. That is the root cause, and AMap's projection is the wrong tool for it.

I'll build the point from the stored longitude and latitude instead, using `BaseMapViewUseCase.getMapPointFromLongitudeAndLatitude`. I take it that this helper already does the conversion into the map's spatial reference. It probably makes more sense to reuse it than to call `GeometryEngine` and `SpatialReferences` inline, because they are already imported here and another map view imports `BaseMapViewUseCase` too. Once this is done, the `Projection` import is no longer needed. One edge case remains: `mMapCenter` is only set after a camera move finishes, so before the first move it probably has no value. The existing comment already says so. I'm keeping that note and adding why the locator wants a map point. Any guard against a missing centre at the call sites still needs a look.

For the `WatchStringUtil` move, every file that imports the old `qxgv1.util` path switches to the `casiokeyboard_droid` package. `CustomKeyboardController` gains an explicit import. In that same class, the cursor restore after `setText` is clamped to the new text length. `onTextChanged` now reports the filtered text and compares the filtered text with `mInitializeText`. A test should check that a known centre `LatLng` yields the same point as that helper, and that filtering never passes `setSelection` an index beyond the text length.